The circle-joined list adapter still uses the old view-holder base type and extends the list adapter base as a raw type. The shared list adapter now takes explicit type parameters, and the project has moved to a different holder base. This adapter, like its siblings, needs to compile against that API while keeping its behaviour. Selected-circle highlighting, which is passed to each row before its data is set and redrawn, must not change.

CircleJoinedAdapter extends BaseListAdapter without type arguments. Its onHyCreateViewHolder returns a BaseViewHolder2, and onHyBindViewHolder casts the holder to BaseViewHolder2 before calling bindItem. Inside bindItem, a CircleSwitchViewHolder gets circleId through setSelectedCircleId before the data is set and the row redraws. Now that BaseListAdapter is generic over the data type and the holder type, and holders derive from BaseRecycleViewHolder, this adapter has to follow. Otherwise it keeps the raw supertype while the other adapters move.

I will parameterise the base as BaseListAdapter<Object, RecyclerView.ViewHolder>, the same form used by PrivacySelectAdapter, CircleFuncAdapter and SignAdapter2. With Object as the data type the existing cast to CircleJoinedItem stays correct. I could narrow the data type to CircleJoinedItem, as SettingAdapter does with SettingBean. I prefer to keep this a mechanical type migration, so binding and selection logic stay exactly as they are.

I will swap BaseViewHolder2 for BaseRecycleViewHolder in the create return type, the cast and the bindItem signature. CircleSwitchViewHolder probably needs to extend BaseRecycleViewHolder for the cast and the instanceof check to hold, so its declaration still needs a look. A test should check that the selected id reaches the row before setData and updateUI, and that the highlighting follows a changed circleId.